The generated Parcelable wrappers for our models (BrandCollectionTile, AddressResponse, TipTile and the rest) are hard to read and probably do not line up with the Parceler library we build against. They implement an interface called `d` and call `IdentityCollection` methods named only `a`, `b` and `c`. They need to use Parceler's own `ParcelWrapper` interface and the real `IdentityCollection` methods, so the wrappers compile against the library, read clearly, and still write and read models in exactly the same parcel format as today.

In `write`, the wrapper asks the identity map whether it has already seen the instance. A result of -1 means it has not, and any other value is written as a lone int. For a new instance, it registers the object, writes the returned id and then writes each field in order. In `read`, it reads the id first. If the map already holds that id, it throws `ParcelerRuntimeException` when the slot is only reserved and otherwise returns the stored object. If the id is new, it reserves a slot, builds the model with its no-argument constructor, stores it under the reservation and only then reads the fields. All of this goes through single-letter names, and the class claims to implement `d` rather than the `ParcelWrapper` it is meant to be.

The hard part is that the single-letter names are overloaded and mean different things in different places. On the write side, `b(object)` is the lookup (`getKey`) and `a(object)` registers the object and returns its id (`put`). On the read side, `a(int)` is `containsKey`, `b(int)` is `isReserved`, `c(int)` is `get`, `a()` is `reserve`, and `a(int, object)` is `put` with an explicit key. So I have to map each call by its argument types and its position in the algorithm, not by its letter. A wrong swap would still compile in places, for example `containsKey(int)` against `isReserved(int)`, and break identity handling without any error.

I could keep the calls as they are and add a local interface `d` plus an adapter around `IdentityCollection`. I reject that, because it hides the real library API and leaves every wrapper still unreadable. Switching to `ParcelWrapper<T>` and the named methods is a mechanical change with no effect on behaviour. The field order, the -1 sentinel, the check that only 1 reads back as true, and the loop-detection message all stay exactly as they are. The same renaming has to happen in every `$$Parcelable` class: AddressResponse, Model, TipTile and probably others too. Each one needs the same careful mapping, and TipTile's nested `ImageDetails$$Parcelable.read` call must keep receiving the shared map.

A test should round-trip each model through a real `Parcel` and compare fields. It should also write the same instance twice into one parcel and check that reading returns the identical object both times. It should also cover the exception raised when `read` meets an id that is reserved but not yet filled in. That case probably needs a hand-built `IdentityCollection`, because normal round trips do not reach it.